The error cover's field that is sent as "int_data" with retry requests is called errorCode, and its comment says "error code". But the value is never an error code. It is reset when a data source is set and updated from int_arg1 on timer updates, so it is the current playback position. This misleads anyone reading or extending the retry logic. Rename it and reword the comment so the code says what the value really is.

Right now ErrorCover keeps an int named errorCode. In onPlayerEvent it is set to 0 on PLAYER_EVENT_ON_DATA_SOURCE_SET and set to bundle.getInt("int_arg1") on PLAYER_EVENT_ON_TIMER_UPDATE. Both retry() and the automatic network retry put it into the retry Bundle under "int_data". A timer update carries the playback progress, so the value is a position that lets a retry resume where playback stopped. The name and the comment next to the data-source case both call it an error code. That is simply wrong, and it invites someone to fill it from an error event later. The fix is a pure rename to currentPosition, plus rewording that comment to talk about the playback position.

Behaviour does not change. The same key, the same values and the same event handling stay in place. The field is private, so only this class has to change, although any consumer of "int_data" on retry probably already treats it as a position and is worth a quick look. I am leaving the existing quirks alone, such as the idle retryState doing nothing and the Integer cast in the network path. There is nothing new to test beyond an optional check: after a timer update with int_arg1 set, a retry request should carry that value as int_data, and after a data source is set it should carry 0.